The shared lambda class in the sequences package, which picks its behaviour from an integer type and a captured object, is written against short, unclear type and method names (t6.k, u6.l_2, f6.r_2, V0.k, l0.d_2 and the like). It is hard to read, review or change safely. It should instead speak directly in the Kotlin standard library, coroutines, Compose, Media3, Navigation and Room types it actually works with. Every branch must keep its current behaviour. Sibling UI classes that build and consume these lambdas need to move to the same vocabulary.

Today the class implements t6.k, exposes its entry point as b(Object) and switches on type across fifteen branches. Many branches cast their argument or the captured object to a short, unclear type. Null checks go through u6.l_2.e, and the branches with no other result return f6.r_2.a. Context makes the real meaning mostly readable. u6.l_2.e is the parameter null check with the parameter name as message. u6.l_2.i is the uninitialized-property throw. f6.r_2.a is Unit. The branches handle a match-group lookup, a fragment navigator entry, a media session custom command, a Room database hand-off, a search view, collection and map toString guards, a song launch, playlist navigation, a lazy list item, a graphics layer scale, placement, drawing, and an IntSize callback. None of that is visible from the names, which is the problem.

The plan is to implement Function1 and rename b to invoke. I'll swap each cast for its real type: NavBackStackEntry and FragmentNavigator, SupportSQLiteDatabase and RoomConnectionManager, MediaSession and SessionCommand, AbstractCollection, AbstractMap, LazyListScope, GraphicsLayerScope, Placeable.PlacementScope, DrawScope, IntSize and MutableIntState. Calls become readable ones: Intrinsics.checkNotNullParameter, broadcastCustomCommand, searchView.show(), Navigation.findNavController(requireView()).navigate, setScaleX, setScaleY, setAlpha, place with a 0f z-index, getIntValue and setIntValue. I'm deliberately keeping the integer switch rather than splitting it into separate classes. Other code constructs SwitchFunction with fixed type numbers, so the dispatch shape must stay, and the default branch still catches any type outside 0 to 13.

One catch: the collection branch was a private invoke(Object). Once the public method is itself invoke(Object), the two collide. So that helper gets its own name, elementText, and keeps the "(this Collection)" self-reference guard. The Room branch assigned a field directly on the manager. With the real RoomConnectionManager type I can't poke that field from here, so it goes through the static g3.x_2.g accessor. That helper's name stays as is for now.

The draw branch is the messiest part. It manually reads shadow, decoration and draw style from the text style, and it saves the canvas and draw size. It translates by the packed offset, paints the paragraph with an alpha that always resolves from the style because the NaN check always holds, and restores in finally. I'll collapse that into one drawText call taking the draw scope, layout, brush and offset. Alpha, shadow, decoration and draw style then come from the layout's own style, which matches what the old path effectively did. The fixed 0.3 brush fraction stays. DrawWord's offset field becomes topLeft, so DrawWord has to change with it.

Other code has to move together with this. SongPlayer loses its trailing null constructor argument, and the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the old default-arguments call. ItemRowContent now captures a LyricLine, and the lazy list item is built with composableLambdaInstance under the same key 302951567. ChartLineLayout, PageToggleContent and ContentDrawLambda need the same renaming so the types flowing between them agree. Z2.f_2 still takes the navigator, and I still need to confirm that its constructor accepts FragmentNavigator.

Tests should pin down the behaviour per type. Type 0 rejects null and returns the wrapped function's result. Type 6 prints "(this Collection)" for self-reference, and type 7 does the map equivalent. Type 3 throws when mediaSession is uninitialized and otherwise broadcasts "get_audio_format" with empty extras. The IntSize branch uses only the low 32 bits of the packed size, and only writes when the state is 0 and those bits are non-zero. An out-of-range type falls to the IntSize branch. Graphics-layer scaleX and scaleY must stay equal, with alpha at 0.8.